On the Bluetooth Wi-Fi setup screen, the check that the camera's Bluetooth link is up never runs when the screen opens. It only runs when the user presses back. Until then, scanning for access points and sending the chosen one are refused without any feedback.

The screen should confirm the Bluetooth connection each time it comes to the foreground. If the link is up, Wi-Fi commands should be allowed. If it is not, the screen should report "Connection interruption !" and leave.

The fragment also needs to follow the renamed shared Bluetooth fragment base and its members.

Today this fragment extends BaseBluetoothFragment and overrides onBackPressed. The override clears connectionReady, asks the super implementation, checks activity, bluetoothService, deviceAddress and device, and requires device.getConnectionState() to be 2. It probably sets connectionReady true only after all of that. Nothing else calls this logic, so connectionReady stays false from the moment the fragment appears. Per its doc comment, isConnectionBlocked refuses Wi-Fi commands until that check has passed, so scanWifi and the access-point connect return early. The readiness check lives behind the back button, which is the wrong trigger.

The fix is to make this an explicit initialisation step, initBluetooth, overridden from the shared base. I will call it from the lifecycle method that already registers with EventBus, right after registration. I prefer this to keeping the onBackPressed override and calling it manually. Back-press semantics should stay with navigation, and an "init" method makes the meaning obvious to the next reader.

The base class itself is being renamed to BluetoothFragment, and the sibling scan fragment gets the same initBluetooth call in its start hook. So this file also has to follow the rest of the base rename:
- bluetoothService becomes bluetoothViewModel.
- The device field becomes aphcamDevice.
- showError becomes showErrorMessage.
- returnToPrevious becomes closeOnError.
- checkCommandResult becomes handleStartActionStatus.
- getDeviceByUid now returns BleConnection instead of SmartDevice.

Outside the base, two more names change: the dialog's setTickCallback becomes setOnTickListener, and ReadWriteCharacteristicTask's getWifiAp becomes getDevice. WifiSetupCallback already reads fragment.bluetoothViewModel and calls handleStartActionStatus, so these names must line up. The result handlers still declare an AppBluetoothService parameter while being passed bluetoothViewModel. That probably means the field's type is compatible, but I should check it.

Ordering matters. onViewCreated resolves aphcamDevice from bluetoothViewModel.getDeviceByUid(deviceAddress), keeping it only if it is an AphcamDevice. That runs before the start hook, so initBluetooth should see a resolved device. If the device is not an AphcamDevice, or deviceAddress is null, initBluetooth logs a warning and returns false. connectionReady stays false and commands remain blocked, which is the intended refusal.

Because connectionReady is cleared first on every call, returning to the screen re-checks the link each time. If the state is not 2, the screen shows "Connection interruption !" and calls activity.onBackPressed(). Doing that from a start hook should just pop the screen. I want to confirm it does not loop back into this fragment.

A test should pin down three things:
- After start with a connected AphcamDevice in state 2, connectionReady is true and scanWifi issues readWifiList.
- With any other state, the error is shown, the activity goes back, and connectionReady stays false.
- With no AphcamDevice resolved, initBluetooth returns false without touching the device.

A smoke run should also confirm that the result handlers still dispatch for ScanEvent, ReadWriteCharacteristicTask and ShutdownOperation. It should check that the shutdown path still dismisses the dialog and leaves through closeOnError.